When a user picks "report" in the loading screen's overflow menu, the selection should be counted through the shared Clearcut counters rather than the old listener's one-off record call. That keeps report clicks in the same sampled counter data as the app's other metrics.

Right now `PageLauncher.reportSelection` does nothing when `listener` is null. Otherwise it calls `listener.record(reportValue)`. The listener is moving onto the Clearcut counter API, where `ClearcutTimer` is used. That API advances a counter with `incrementTo`, not `record`, so the call has to switch and `ClearcutTimer` has to be imported here. A sibling class that imports `LoggingContext` takes the same import. I also import the app's `R`, probably for the overflow menu item ids, which still needs a look. I'm keeping the existing null check, so a missing listener stays a silent no-op. I'd rather do that than wrap the counter in an adapter that keeps the old `record` name, which would only hide the switch.

One edge case is the sample limit in `G`. It defaults to 10 samples per counter, and below 2 the counters log nothing. A test therefore has to keep that value at 2 or more before it checks anything. The test should confirm that choosing "report" calls `incrementTo` once with the report value and still opens help with the secondary value. It should also confirm that a null listener doesn't throw.